The avatar change click listener reaches straight into ChangeAvatarDialog's binding field. Callers outside the dialog should not depend on its internal view binding storage. The dialog should expose the binding through an accessor, so its internals can change without breaking the listener.

Right now AvatarChangeClickListener builds a ChangeAvatarDialog for the EditPersonalInfoActivity and then reads changeAvatarDialog.binding directly. It uses that binding to wire secondText and the other option views through ViewDialog.setNoDoubleClickListener. Each option closes the dialog and runs its EditPersonalInfoSupplier variant: 6 for the preset avatars, 7 for the camera and 8 for the gallery. That direct field read ties the listener to how the dialog stores its binding. If the dialog makes the field private, or creates the binding lazily, this call site breaks.

I want to call a getBinding() accessor instead and leave the supplier codes and listener wiring as they are. That means ChangeAvatarDialog has to gain the getter, and probably its field becomes private. Any other code that reads the field directly still needs a look and should switch to the getter too. A test should check that getBinding() returns a non-null binding right after the dialog is constructed, because the listener uses it immediately. It should also check that tapping each option still closes the dialog and dispatches the matching supplier variant.